Two fragments each build their article list with their own loop over the pages. Both fetch every page's articles and tag them with the page name. One tags every article, the other tags only each page's first. That duplicated logic can drift apart. I want one shared place that produces this list, so both screens keep showing the same results.

Today Fragment3's background task walks the digital pages. For each page it calls DigitalUtils.getColumnArticles with the page's column ID and the parent ID, puts ArticleAdapter.PAGE_NAME with the page's column name into every article map, and appends the maps to one list. Fragment1 does almost the same over chosenColumn, but puts the name only when j is 0. That way the name shows on the first article of each column. The loops differ only in that one condition. I'll move the loop into DigitalUtils beside getColumnArticles, with a boolean that says whether to tag only the first article. Using a flag rather than two helpers keeps one loop.

Fragment3 passes false. Fragment1 passes true, keeps its Chinese comment, and still falls back to getColumnArticles on chosenColumnId and thisParentColumnId when no columns are chosen. Fragment3 still returns an empty list when pages is null. A test should check the order (page after page), which maps carry PAGE_NAME under each flag, and that a page with no articles adds nothing.